The binding classes extend and take types with unclear names, m_2 and d_2, instead of the standard data binding base class and component type. Each also calls its superclass with arguments in a (root, 0, component) order. The bindings should build against the real data binding library so they line up with the rest of the app.

RecyclerHeaderBinding currently extends androidx.databinding.m_2 and takes an androidx.databinding.d_2 as its first constructor parameter. It passes that on as super(root, 0, bind). Several sibling bindings follow the same pattern: ContainerBinding, ContainerLayoutBinding, GiftRowBinding, TranslationMessageBinding, MineMenuBinding, SwitchItemBinding and AbstractMultiLayerBinding. So this is a sweep, not a single fix. The real base is ViewDataBinding, whose protected constructor takes (DataBindingComponent, View, int). I switch the superclass and the parameter type, and reorder the super call to (bind, root, 0). The header's own parameter order stays exactly as it is, touchView last as the doc comment says, so subclasses that call it keep compiling.

Adding shims named m_2 and d_2 would only keep the unclear names alive, so I don't. Where a file imports d_2 and m_2, those imports change too. The other bindings and their subclasses probably need the same treatment, and any remaining references to m_2 or d_2 still need a look. A compile of every binding subclass is the real test. A simple instantiation check should confirm that root reaches the base class and the fields hold the views passed in.